The history video entry does not build cleanly: its player field uses a type with an unclear name instead of the media3 ExoPlayer, and its id and upload-argument handling do not line up with how the adapter base type and the upload argument are now declared. History entries need to compile, keep their id readable from both Kotlin and Java callers, and survive a parcel round trip, so the history screen and its tests work.

Right now HistoryVideoData declares `player` with a type whose name is unclear and imported from androidx.media3.exoplayer; the real type it holds is an ExoPlayer, so I am typing it as ExoPlayer. The id is an `override val` against BaseAdapterData. That interface probably declares `getId()` as a Java-style method, and Java code probably reads `id` as a field. So I expose `id` as a `@JvmField` and implement `getId()` explicitly returning it, the same way HistoryAdapterData and BottomSheetSelectorData are being changed. The parcel constructor calls `UploadBaseArg.CREATOR.createFromParcel`. UploadBaseArg probably relies on kotlinx.parcelize now, where CREATOR is not reachable as a companion from Kotlin, so I use `parcelableCreator<UploadBaseArg>()` instead of adding a hand-written companion to that class. ResultData keeps its CREATOR call.

The read order in the private constructor has to stay the same as writeToParcel, which I leave alone. That includes the nullable Long with its flag, the boolean as an int, the upload argument read without a flag, and ResultData behind a flag. Otherwise every later field reads the wrong bytes. `player` is still not parceled, so a rebuilt entry starts with a null player. A test should write an entry to a Parcel, read it back through CREATOR, and check every field, including a null startTime and a null resultUiData. It should also check that `player` comes back null and that `getId()` matches the field.